The helper in UIUtil that builds a horizontal divider line is called createHorizontalLineTexture1. It returns a VisImage, not a texture, and the trailing "1" means nothing. It should have a name that says what it returns, and every screen and dialog that draws a divider should use that name.

UIUtil.createHorizontalLineTexture1(width, height, color) fills a Pixmap with the color and hands back a VisImage. Its doc comment says the width is in raw pixels and the height is converted from dp. The name is misleading for two reasons. It suggests a Texture, which callers would expect to own and dispose. The "1" suffix hints at a sibling variant that I don't want readers hunting for. I'm renaming it to createHorizontalLineImage and keeping the signature and body exactly as they are. That makes this a pure rename with no change in rendering. Changing the parameters or their mixed px/dp units would be a separate, riskier job.

Every call site has to switch to the new name in the same pass, or the build breaks. That covers LeaderBoardDialog, PropertyScreen, JoinBattleDialog, MallItemBuyDialog, SkillScreen, VipDialog, BackpackUseDialog and BackpackWearDialog. I'll leave the width arguments and cell sizing at each site as they are. I should also search the rest of the project, in case other modules still use the old name. No new test is needed beyond the project compiling and the dividers looking the same.